The two upload callbacks in the certification screen, one for the driving licence and one for the qualification certificate, call their string parameter `result`. That value is really the stored file name the upload returns, so the name hides what it holds. The doc comment on the driving licence callback also names a recognition method, `recognizeDrivingLicense`, that the code does not call. Both callbacks should say plainly what they receive, and the comment should match what the code does, with no change in behaviour.

Both callbacks take a `String` and a `Boolean success`. `onDrivingLicenseUploaded` stores the string through `userInfo.setDrivingLicensePhoto` and then passes it to `analysisImg` with `ScanUtils.idCardType` and `ScanUtils.drivingLicenceType`. `onQualificationUploaded` stores it through `setQualificationCertPhoto`. The string is a file name in both cases. Calling it `result` makes a reader wonder whether it is a recognition result or a response body, and the comment sends them looking for a `recognizeDrivingLicense` method that is never called. I'll rename the parameter to `fileName` in both methods so they stay consistent. I'll also reword the comment to say the file name is "sent for recognition" rather than naming a method, so it doesn't go stale again if the call changes.

I considered a small wrapper type for the upload outcome, but that would change the callback's signature for whatever passes these methods in, and the problem is only the name. A parameter rename is local to each method body, so callers are unaffected whether they pass a method reference or a lambda. I still want to grep for any leftover `result` in these two bodies so nothing binds to a different variable. The `success` handling and the dialog calls stay as they are. Behaviour is unchanged, so the test is simply that the same file name still reaches the setters and `analysisImg`.